When a supplier picks a rider for an order, every rider who can't take it right now shows a grey "Busy" chip. That label is wrong for offline riders. The card's own line already says "Offline" or "On a delivery". Only riders who can take the order now should show a chip.

For kind 1, ToggleAction always renders a StatusChip. When flag is true it shows "Can take it" in Approved tone, and otherwise "Busy" in Neutral. The flag is a single boolean, so it can't tell an offline rider from one who is out on a delivery. Both end up labelled "Busy", and for the offline rider that contradicts the "Offline" text on the same card. I could widen the flag into a status value and pick a label per state. But the card's line already carries that distinction, so a second label would only repeat it. The simplest correct behaviour is to draw the chip only when flag is true and draw nothing otherwise. I'll put a short comment at the branch explaining why, and update the class doc.

The early-return path for other kinds stays as it is. A dispatch test should check two things. Otieno Ouma, who is available, still has "Can take it" among his card texts. Mutua Kilonzo, who is offline, has exactly his name and "Offline", so no "Busy" chip appears.